A slide chart that combines clustered columns with a line on a secondary axis does not render as it should. The line's values (for example 1 and 3) are much smaller than the columns' values (100 and 200), so they need their own value axis on the right, scaled to the line's data in steps of halves. The columns keep their axis on the left, in steps of fifty. The right axis's scale must also match the labels it draws, so that points and labels line up. Combo charts like this are common in decks and read wrongly if that fails.

CategoryAxisLayout builds on ValueAxisScaling. When its labels are computed, it runs computeTicks and computeRange, and scaleMin and scaleMax keep whatever the scaling step produced. The tick fill does not always keep those bounds. It can add a top tick past the data (data up to 25, labels up to 30), or it can drop one (40). In those cases the drawn labels run from one value to another while the scale used to place values runs over a different span. On a single axis with round data this may rarely show. A secondary axis holding small values like 1 and 3 is probably where the mismatch becomes visible, because points and gridlines stop agreeing with the label positions.

I want the fix in the one place where the bounds go stale. Once the labels exist, and there are at least two of them, I set the scale to span the first to the last label, as AxisLayout2 already does. I convert each label's value to a double with TypeChecker.convert and take Math.min and Math.max of the two, so the fix does not depend on label order. If there are fewer than two labels, I keep the bounds from scaling, because one label cannot define a span. I am not reworking the tick fill itself. Its choice to add or drop a tick is what produces sensible labels, and the only fault is that the bounds ignore that choice. Anything else that reads scaleMin and scaleMax after this point still needs a look, to confirm it expects the label span.

The test builds the chart the way POI users do. It creates a column bar chart on a bottom category axis and a left value axis, with a series of months. It then adds a second, hidden category axis and a right value axis with crosses set to MAX, crosses the two axes with each other, and plots a line series on them using the same month source. That needs the XDDFDataSource import. The chart goes onto a slide, the deck is written out, and the test renders it and collects text spans.

The test pins down two things. First, both a "2.5" label and a "250" label appear, which means each axis has its own scale: halves for the line and fifties for the columns. Second, the left edge of "2.5" lies more than 300 past the right edge of "250". That shows the secondary labels sit on the right side of the plot and are not stacked onto the primary axis.